Our Robolectric test classes each pin the runner to the bare android.app.Application instead of the application the app itself declares. Tests should run under the project's normal Robolectric setup, without a per-class override, so they exercise realistic startup and the setting lives in one place.

Right now ApiAnswerParsingTest and its sibling test classes (EditorActivityTest, CropperActivityTest, PhotoSelectorDialogTest, WebApiTest, UtilTextAndPrefTest, EditorLayoutNumbersTest) each carry @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest names. The override was probably added because the app's own application class once failed under Robolectric. Before dropping it I still need to check the manifest's application and any shared Robolectric configuration, to be sure startup works in the JVM. Keeping one copy per class means every new test has to remember it. I'd rather fix this once than keep repeating the annotation.

So I drop the annotation from every affected class, together with the Config import and, where nothing else uses it, the android.app.Application import. Other imports stay, such as Context in UtilTextAndPrefTest and GraphicsMode where it is still used. There is no new assertion to write. The existing suites are the check: they should pass unchanged once the application under test is no longer forced.